The village lookup in the FPO farmer profile presenter passes a bare literal 0 as the HTTP method to the request helper. Anyone reading the call has to know Volley's numbering to tell that it is a GET. It should state plainly that this is a GET request.

In VillagePresenter_FpoFarmer, the village request goes through volleyRequestHelper.requestString. The URL is built from TransactionConstants.ASPAART_VOLLEY_GET_VILLAGE and the panchayat code. The fourth argument is the method, and it is passed as the magic number 0. In Volley, 0 corresponds to Request.Method.GET, so the call already behaves correctly. The problem is readability, and the literal would quietly drift if someone copied the call and changed the number. I'll import com.android.volley.Request and pass Request.Method.GET instead. Runtime behaviour stays identical.

I could define a local constant or an enum in the helper, but Volley already provides named method constants. Using them directly is the least surprising choice. Other presenters probably pass literal methods too and are worth a look, but I'll keep this change to this one call. A test only needs to check that the helper receives the GET method value for the village request.